The MIDI writer hard-codes 62 as the number of playable keys when it sizes its per-key counting array, and the keyboard code hard-codes the same value and other limits in several places. These copies can drift apart. The count should come from one shared definition. Separately, the messy if/else in the MIDI writer's start method should be cleaned up.

In MIDIWriter, the code that sorts mMIDIKeyEventList allocates preventCount with a literal 62 and zero-fills it with a loop bound by the same literal. The comment above it says keys must lie in 36..97, which is 62 notes. The keyboard code loads exactly that many samples per preset and checks key indices against the same literal. I want one place that says how many sounds exist, so I am using Keyboard.SOUND_NUM here. The other code now uses SOUND_NUM too, so it probably lives on the keyboard side. I am not changing the value, only where it comes from. The out-of-range risk the comment warns about stays as it is and is out of scope.

start() has an empty if (mWriting) {} branch followed by a badly indented else. I am rewriting it as if (!mWriting) with proper nesting. Behaviour is unchanged: it still returns false while a recording is open. A quick test should confirm that start on an already-writing instance returns false, and that a note-on sequence over 36..97 still writes without an index error.